The protobuf writer still depends on the Firebase encoders proto library. It uses that library's `Protobuf` annotation type to look up a field's tag and its `AtProtobuf` builder to create the tag markers for map entries. We are removing that library from the project, and this writer is one of the places that still needs it, so the module cannot build without it.

The writer must keep producing the same bytes after the library is gone. That means the same field tags, map entries keyed under tag 1 with values under tag 2, zero values skipped, and the same error when a field has no tag config.

Today `ProtoWriter` gets a field's tag by asking the `FieldDescriptor` for its `Protobuf` property and calling `tag()` on it. It does this in `tagFor`, in the long `add` overload, in the path that writes numbers as longs, and in `encodeInt`. In the other three it writes the key as the tag shifted left three bits with wire type 0, then the varint. The static block builds the map-entry descriptors `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. It does this by passing `AtProtobuf.builder().tag(1).build()` and `tag(2)` to the helper `org.bouncycastle.asn1.a_2.b`. The only link to the Firebase library is this type: used as the lookup key, and built through the builder.

The project already has its own tag-holding type for this: `ProtobufAnnotation`, implemented by a class constructed directly with the tag number, `BottomSheetContentLambda`. Its name is unclear, but it exposes the tag as a public field. So I plan to key every property lookup on `ProtobufAnnotation.class`. The two entry descriptors, and the `ErrorCodeEncoder` that shares this style, will build their properties with `new BottomSheetContentLambda(1)` and `(2)` in place of the builder.

I could add a `tag()` accessor to the annotation type and keep the call sites as they are. I will instead cast to `BottomSheetContentLambda` and read `tag` directly, because that class is the only implementation in use and the field is already there. The cost is that any descriptor carrying some other `ProtobufAnnotation` implementation would fail with a `ClassCastException` rather than a clean `EncodingException`. I accept that for now, but it is worth keeping in mind.

The behaviour around the lookup must not move. The null check still throws "Field has no @Protobuf config". The long `add` still skips zero and writes no key. The number path still honours `skipDefault` and truncates to `longValue()`. `encodeInt` still writes negative ints through `writeVarint32`, so they take five bytes, not ten. Only the type used for the lookup and the way the tag is read change.

Other encoders in the project are moving off the same library but use different replacement types. One uses `ProtoType` and `ProtoOption` through `CallbackAdapter.singletonMap`; another uses `Annotated` and `EncoderFactory`. Since `ProtoWriter` will look properties up under `ProtobufAnnotation.class`, any descriptor built with those other keys and then written by this writer would probably be treated as having no tag config. Which writer consumes those encoders needs a look. The parameter type of `a_2.b` may also need checking, so that it accepts the new value type.

A test should encode a map and check that each entry is a nested message with the key under tag 1 and the value under tag 2. It should check that an int or long field's key byte equals tag << 3 and that a zero long is omitted. It should check that a negative int occupies five bytes, that `tagFor` returns the tag it was built with, and that a descriptor without the property raises the `EncodingException` with the existing message.